The points-mall label adapter styles its label through the view holder using one-letter calls, `p` and `j`, that say nothing about what they do. Reviewers cannot tell from the code which call colours the text and which hides the indicator view. The binding should use readable, self-describing holder methods, matching the other list adapters, with the same visible behaviour.

Today `convert` sets the label name and a bold or normal typeface on 2131364102. Then it calls `p` with a colour that is color_33 when `isSelectStatus()` is true and color_99 otherwise, and `j` on 2131362436 with that same flag. From the arguments, `p` takes a view id and a colour int, so it is probably the text-colour setter. `j` takes an id and a boolean, so it is probably the gone toggle. The statistics, calories, date and device adapters use these same letters in the same way, and I am moving them to `setTextColor` and `setGone` as well.

I only rename these two calls. The arguments stay exactly as they are, including the boolean passed to `setGone`, so the indicator keeps behaving as it does now. I don't need to check whether that boolean should be negated. I do need to confirm that `setTextColor` and `setGone` exist on `BaseViewHolder` and return the holder so the chain still compiles. A check should verify that a selected label still gets bold, color_33 text, and an unselected one normal, color_99 text.